Parameters in the sticker panels and their holders carry meaningless names like i, obj and str, which makes the bind and refresh methods hard to read. They should be renamed to say what they hold (position, data, path, key), without changing behaviour, so readers can follow the code.

In DefaultStickerPanel, bindItem(int i, Object obj) just forwards i to refreshItem, and refreshItem ignores its argument and reloads the default stickers into the adapter. The item holder's bind(String str) stores the image path and loads it, and the title holder's bindTitle(String str) passes a frame-type key to FrameTypeNames.getName. The generic names hide those roles. I am renaming them to position, data, path and key. In bind, the parameter now shadows the path field, so the assignment must stay this.path = path, or the field is never set.

Sibling classes such as CustomStickerPanel, StickerPackPanel and StickerPackDetailPanel override the same ActivityViewHolder methods, so I rename theirs to position and data too for consistency. Parameter names are not part of Java overriding or call sites, so nothing else has to change. No new test is needed. Existing binding and refresh behaviour should behave the same, and a quick check that sticker images still load confirms the field assignment in bind.